The modifier type held by the ObjectStore interface has a misleading name: ModifierWeight describes an attribute modifier with an id, a name, an amount and an operation, not a weight. Its users read more clearly when the type says what it is. Callers such as WeaponAttributes and CustomMob should read the same way, and nothing should change in behaviour.

ObjectStore holds modifier entries looked up by UUID, next to a separate speed value. Four signatures in it (contains, add, remove, findById) and its doc comment name ModifierWeight. The constructions in WeaponAttributes and CustomMob pass a UUID, a name string, an amount and an int operation, so the type is really an attribute modifier. In the same spirit, CustomMob's MobAttribute local is becoming AttributeInstance. I am renaming the type itself rather than adding an alias or a wrapper. A second name for the same thing would keep the confusion alive.

Inside ObjectStore only types and the comment change. Parameter names like "weight" stay, as do getRange and values, which return raw Collection, and getTotal, which returns double. The class declaration and every reference elsewhere still need updating, including setSaved chains and multimap puts. Compiling the project is the main check. A test could add a modifier to a store, find it by UUID, then remove it and confirm contains is false.